The ETF forecasts screen's upside and downside potential cards no longer line up with their binding. The fragment wires taps to views that the cards' binding type lacks, so the screen breaks. Tapping a card's button, or anywhere on either card, should open the same plan-feature flow as before.

Right now the fragment attaches its shared clickHandler to premiumOverlay and ctaContainer on optionOne and optionTwo. Those belong to the older potential-card binding. The base fragment binding, though, declares optionOne and optionTwo as ForecastsFilterBinding, with header as the consensus item and footer as a TargetPriceChartBinding. The concrete binding still casts its slots to the potential-card type and refers to consensusCard, priceTargetCard and the two potential-card fields. So the names and types disagree end to end. I'll bring the concrete binding onto header, footer, optionOne and optionTwo and correct the footer type. The fragment also observes a holdings-visibility LiveData that the view model has to expose.

In the fragment I'll hang the handler on each option's button and on its root. ForecastsFilterBinding probably has no overlay or CTA container. Using the root makes the whole card one tap target, so I don't have to pick an inner view. Because the button handles its own click, a tap on it should fire the handler once, not twice. A test should check that tapping either button or either card body opens the plan-feature navigation exactly once.